When a GIF is tapped in the grid, the preview panel opens and offers "分享该GIF". However, the test never checks that the previewed GIF is actually animating. It should confirm that the GIF plays in the preview, so that a preview showing only a frozen frame gets caught.

The SideScreensTest flow taps the first grid item and asserts that showgif_rl is shown. It checks that choosegif_tv reads "分享该GIF", then taps it and expects the share PopupWindow to be showing. Nothing confirms that the view at item_gif_icon is playing. A regression where the preview shows a static image would therefore pass. That view is probably a ShowGIfView. I want the test to cast it and assert isPlaying() right after the panel appears and before the share tap. The tap opens a popup that could plausibly affect playback.

Checking the view's visibility alone would not catch a frame that never animates. Asserting the view's own playing state is the direct signal. This needs the ShowGIfView import in the test. I should also confirm that ShowGIfView exposes isPlaying() and that starting playback on selection works under Robolectric. Otherwise the assertion will fail for environmental reasons rather than a real bug. A separate cleanup drops an unused PreferenceUtil import elsewhere and doesn't touch this test.